The app needs web pages 1 and 2 to behave like the existing page 3 web view. Each should load its own URL and hook into the main activity's back navigation and scroll-to-top for its own slot. Today only page 3 does this, and both its URL and its listener wiring are fixed in the fragment. Without sharing that behaviour, each new page would duplicate all of page 3's web view setup.

Right now WebView3Fragment's onCreateView casts getActivity() to MainActivity and calls setOnBackPressedListener3 and setOnScrollToTopListener3, wrapping webView in a WebViewNavigator and a WebViewScroller. The page-loading code later calls webView.loadUrl(getString(R.string.web_page3_url)). Everything else is page-agnostic: the clients, settings, cache clearing and the pause subscription. Only those two spots tie the fragment to page 3.

I'd rather not copy the class. I'll pull the two page-specific spots into protected hooks, one that sets the listeners and one that returns the URL string resource id. Subclasses for pages 1 and 2 override them to call the listener-1 and listener-2 setters and return web_page1_url or web_page2_url. Page 3 keeps its current behaviour through the defaults. The subclasses reuse the parent's ButterKnife binding of webView, so webView must stay reachable from them, which I still need to confirm. The hook runs after bind, so webView is set when listeners are created. MainActivity's setters for slots 1 and 2 need a look to confirm they exist. A test should check that each fragment loads its own URL and registers with the matching slot.